Subscription cleanup calls are split across several helper classes in the network package: some places use SubscriptionUtils, others RxUtils. We want every screen, adapter and presenter to dispose its subscriptions through the single shared network helper. Then one consistent entry point exists and the duplicate helpers can go.

Right now OperatorAdapter imports com.zalreto.network.SubscriptionUtils only to call disposeSubscription(subscriptions) in onDetachedFromRecyclerView. Other classes do the same through RxUtils. Having the same disposal helper under several names is the problem. It makes callers inconsistent and keeps redundant classes around. NetworkUtils already exposes disposeSubscription and errorTransformer, so the fix here is to switch the import and the one call site. That is better than adding another wrapper or keeping forwarding shims. Behaviour should stay the same: disposing in onDetachedFromRecyclerView still ends click handling for every holder created so far, and reattaching the adapter does not bring it back. I am not fixing that here. I should still check that NetworkUtils.disposeSubscription handles a null or already-unsubscribed composite the way the old helper did.

The same swap has to happen in DthOperatorAdapter, ValvaroCouponPresenter, ValvaroCouponFragment, FtueFragment, BullionProductDetailActivity, LocationSearchResultFragment and LocationPickerActivityV2, plus any remaining callers. Otherwise the old classes cannot be deleted. A compile across the project is the main check. A small unit test could pin down that disposeSubscription unsubscribes the composite.